The Optional-returning date parsers in DateTimeUtils, toLocalDateTime and toLocalDate, are supposed to yield an empty result for input they cannot parse. Some unparseable strings make them throw instead, so callers who rely on the Optional contract still crash.

toLocalDateTime and toLocalDate each wrap their throwing counterparts, toLocalDateTimeWE and toLocalDateWE, and turn NullPointerException and IllegalArgumentException into Optional.empty(). The java.time parsing and factory methods report failures with DateTimeException. Its subclass DateTimeParseException covers bad text, and plain DateTimeException covers things like a day or month out of range. Neither derives from IllegalArgumentException, so they escape the catch and reach callers who expect an empty Optional.

The smallest fix is to add DateTimeException to the multi-catch in both methods. I prefer this to changing the WE variants, because those are meant to throw and the core utilities example calls toLocalDateTimeWE directly. Catching DateTimeException also covers any subclass the WE methods throw, so no extra clause is needed. I should check that java.time.DateTimeException is imported. I should also check that no other Optional-returning sibling, for example one for times, has the same gap.

Tests should pin down three things. Both methods return empty for a malformed string and for an impossible date such as month 13. The null and IllegalArgumentException cases still return empty. Valid strings still parse.